The address picker reads poorly because its local names say nothing about what they hold. The selected province, city and region names are called tosty1, tosty2 and tosty3. The per-province lists are provienlist and provienlist1, and the province index parameter is just f. Anyone tracing how the three wheel positions turn into a hyphen-joined address and a set of codes has to decode these names first. I want the names to describe their contents, with no change in behaviour, so the selection and list-building logic can be followed and maintained safely.

In onOptionsSelect the picker takes three positions. It looks up the province bean in optionsProvice, the city bean in optionsCity at [options1][option2], and the region bean in optionsRegion at [options1][option2][options3]. Each one's getPickerViewText goes into a local named tosty1, tosty2 or tosty3. It then joins those with hyphens and passes the result to itemListener.AdressName, and passes the three codes to AdressCode. getProvieList walks every province and builds two fresh lists, provienlist and provienlist1, fills them through getCityList, and appends them to optionsCity and optionsRegion. getCityList takes a province index named f, copies that province's cities into the first list, and adds one region list per city to the second. Nothing here is broken. The trouble is that the names hide the parallel structure the comment relies on.

I am going to rename only: provinceName, cityName and regionName in the selection callback, cityList and regionLists for the two per-province accumulators, and provinceIndex for f. The plural "regionLists" matters because that object is a list of lists, one per city, and the old "provienlist1" made it look like a twin of the city list. I am deliberately not touching the public names such as AdressName, AdressCode or the optionsProvice field. Renaming those would reach into other code and turn a local cleanup into an interface change. The same approach of renaming only local variables and parameters appears in the neighbouring share and presenter classes.

Every reference to each renamed local has to change in the same edit. That means the arguments passed from getProvieList into getCityList, the two add calls, the addAll into cityList, and the final regionLists.add(list) at the end of the loop. The size argument and the branch that decides how each city's region list is filled stay as they are. Because all of these are method-local or parameters, nothing outside the class should need to change, but I will still compile to confirm that.

A test, if one is worth writing, should pin down that choosing province A, city B and region C still produces "A-B-C" through AdressName and the matching three codes through AdressCode. It should also check that optionsCity and optionsRegion hold one entry per province, with one region list per city.